In MedicalActivity, the field that holds the last item opened from the list is called rentalcarhouse. It holds a Healthcare item and has nothing to do with rental cars, so the name misleads anyone reading the share-result handling. The same misleading name appears in several sibling list activities. It should get a name that says what the field is, consistently across those screens, with no change in behaviour.

Right now the list's item-click handler stores list.get(position) in rentalcarhouse, guarded by the position < list.size() check. It then sends that item's dbid and the position to MedicalActivity2 under request code 2. In onActivityResult, a result with request code 3 and result code 1 calls setShareflag(1) on that same field. The name is probably copied from an unrelated rental screen, and the same name shows up in CultureActivity, PetActivity, OriginalityActivity, StarStarActivity and Environment_Activity. I'll rename it to openedItem everywhere and keep each field's type as it is, so each activity changes the same way.

This is a pure rename. The field declaration, the click listener's assignment and getDbid calls, the log lines, and the explanatory comments in onActivityResult all need updating so no stale reference is left behind. I'm not touching the logic. The null default, the request code 3 check and the intent extras stay the same, so the behaviour can't change. The existing null risk in the shareflag path, if no row was ever opened, stays exactly as it is. A compile, plus a search for leftover "rentalcarhouse" in the other activities, is enough to check it.